ExceptionReportingSink is declared against the unclear types y_2, h_2 and c from bytes.io rather than Okio's Sink, ForwardingSink and Buffer. Callers that hold an ordinary Okio sink cannot wrap it with this class. The class should plug into standard Okio code, and its error-reporting behaviour should stay as it is.

The class wraps a delegate and reports the first IOException once through onError. After that, a failed flag makes later writes skip their bytes rather than forward them. Its constructor, supertype and write override all use bytes.io types with unclear names: y_2 for the delegate, h_2 for the base class and c for the source buffer. From how they are used, these probably match Okio's Sink, ForwardingSink and Buffer. My plan is to switch the imports and signatures to okio.Sink, okio.ForwardingSink and okio.Buffer and keep the bodies as they are.

I am not going to add an adapter between the two type families, because that keeps the confusing names around. The base-class members the bodies call, such as super.write, flush and close, need a check against ForwardingSink. I also need to update call sites that construct this sink with bytes.io objects. A test should pin down three things: onError fires exactly once, writes after a failure are discarded, and resetting the public failed flag to false lets close, flush and write reach the delegate again.